LogManager uses explicit boxing where plain primitives would do. It declares the upload result as a Boolean wrapper, and it wraps integer literals and record ids in Integer.valueOf before passing them to ContentValues and String.format. This is noise that makes the retry-counting code harder to read. It should be cleaned up to use primitives and autoboxing, and the behaviour must stay exactly the same.

The upload path stores the result of uploadLog in a local declared as Boolean and initialised to false. It is only ever assigned a boolean and tested as a flag, so the wrapper buys nothing. A boxed Boolean could also be null if something ever assigned null to it. Making it a primitive boolean removes that possibility and states the intent. Elsewhere, the "time" retry counter is inserted with Integer.valueOf(0), and rec.id is boxed by hand before going into the String.format calls for the select and update queries. ContentValues.put has an Integer overload, so a bare 0 autoboxes to the same call. String.format takes varargs Object, so rec.id autoboxes as well. In both cases the boxing is just noise.

Nothing observable should change. The %d specifier still receives an Integer, and Locale.getDefault() formatting stays the same. The stored "time" value starts at 0 as before, and the drop-after-retries logic is untouched. Before relying on the bare literal, I'll check that rec.id is an int and not a long, so %d still formats correctly. No extra test is needed beyond making sure existing behaviour around insert and retry increments still holds.